The withdrawable balance on the 分润 tab is supposed to be the merchant's earned profits. Today a paid collection appears to fill that balance, as if collection proceeds were withdrawable from it. Only profits earned should count toward what can be withdrawn. The withdrawal tests should set up the balance that way.

Right now the withdrawal tests fund the balance through order(m, "Z0", "100", true). The old comment says 100 less the 0.38% fee gives 99.62, which means the test fake credits paid collections into m.balance. That mixes collection settlement with the profit balance the 分润 tab withdraws from. Once the fake stops crediting collections to the balance, which is probably part of this work, those tests would open the withdraw form on a zero balance. So I set m.balance = 99.62 directly and describe it as profits earned so far.

Keeping the same figure means the rest of each test stays valid. That covers the "当前可提现余额¥99.62" label check, the refusal of 99.63 as larger than the balance, and 9.99 as below the 10-yuan minimum, all pinned exactly at their edges. Other tests that relied on a paid order to raise the balance still need a look. A test should also show that a paid collection leaves the withdrawable balance unchanged.